Building a notification row with a blurred background fails: the view holder reads fields from the listener and from the notification center view under names that do not match how those classes define them. The row should build, and the blur should come from the notification center's helper using the widget corner radius.

Today the constructor of NotificationViewHolder, when it finds a BlurView, casts adapter.listener.view to NotificationCenterView and passes centerView.helper to createBlurDrawable with the widget_background_corner radius. The names it reaches for do not line up with those classes: the listener keeps the center view as centerView, and the view keeps its blur helper as notificationHelper. So I point the cast at adapter.listener.centerView and hand notificationHelper to createBlurDrawable. I am not renaming the fields to match the old references, because other code probably depends on the current names. The same kind of name fix is needed in other classes: ListDividerDecoration and the FlipWidget setup in SidebarLayoutCustom.

The comment about the cast stays true: if the listener's centerView is not a NotificationCenterView, the cast still throws while the row is created. I leave that behavior unchanged. The corner radius still comes from R.dimen.widget_background_corner. A test should inflate a row that contains a BlurView while a NotificationCenterView is the listener's centerView. It should assert that the row builds and that the blur drawable is created from that view's notificationHelper.